The windmill theme sets up its 3D camera and model texture options through members with unclear one- or two-letter names, such as `camera.m`, `camera.h`, `camera.a()`, and the enum holders `graphics.n` and `graphics.r`. Nobody can tell at a glance which is the field of view, the clipping planes, the viewport or the projection, so the camera and layout code is hard to review or fix. The same camera and texture calls should be written against the readable names of the graphics library's camera, pixmap-format and texture-filter API. Rendering behaviour must not change.

Today the constructor sets `camera.m` to 67, `camera.h` to 1, `camera.i` to ten thousand times that, and `camera.c` to the unit Z vector. In the library's terms these are field of view, near, far and up. `layout` assigns `j` and `k` from width and height and calls `a()`. It then reads `d.val[0]` as the model width, sets `a` as the position, calls `a(0, 0, 0)` and calls `a()` again. In the loader, `n.RGBA4444` is a pixmap format.

The trap is that `a` is overloaded. With no arguments it means update, with three floats it means lookAt, and as a field it means position. Elsewhere `a(true)` means update(true) and `a(vector)` means project. I have to rename each call by its arity and receiver, not by a blanket replace. Order also matters in `layout`. The first update has to run after the viewport is set, so that `projection.val[0]` reflects the new size before the position is derived from it. The second update after lookAt has to stay. Renaming field by field keeps all of that intact. Adding comments beside the odd names would leave the code just as opaque.

The same renaming is needed in AssetService's texture defaults, MainMenuScene, AbstractWaterTheme's camera and frame buffer, and GameView3D. Any remaining callers probably still need a look. A test should pin down that `layout` yields the same camera position and projection as before for a given width, height and scale. It should also check that the windmill model still loads with RGBA4444, overriding the RGB565 default.